Screen tests such as the dialer test need MainActivity to open already logged in. Today each test would have to repeat the whole sign-in itself: asking the stub server for a confirmation code, exchanging it for a token, saving the token, and giving the linphone core an account. Tests also have no simple way to check which snackbar messages an activity is showing. I want shared test helpers for both, so screen tests stay short and sign in the same way the app does.

The shared test helper file currently has only waitFor, which runs the main looper until a condition holds, and the Answer class, which records which ResponseInterface callback fired and lets a test await it. Server tests can already call Functions directly with Answer. Activity tests like the new DialerFragmentTest need more. MainActivity has to see a stored token and a core with an account, or it will not start in the logged-in state. Each test could set that up itself, but a shared helper keeps every test on the same path.

I'll add logInOnServer(server, phone), with a default phone number. It uses the app's own Functions to call requestConfirmationCode, reads the code the stub issued through server.lastCode(phone), calls getToken with null for the third and fourth arguments, and saves the ConfirmModel token through functions.sp.setToken. Going through the real calls instead of writing a fake token directly means the test also covers the same code a user runs. Then RokhApplication.ensureCoreExists builds the core. I call clearAccounts before adding one made from createAccountParams, with placeholder identity and server addresses. Clearing first matters because the core may keep accounts from an earlier test in the same process. If getToken answers with an error, the cast to ConfirmModel fails and the test breaks at that point, which is what I want.

The second helper, snackbarTexts(activity), walks the window's decor view and collects the text of every view whose id is R.id.snackbar_text. Tests can then assert on the messages shown without depending on how the Material library nests its views. The dialer test checks the end result: pressed digits, erase, long-press erase, and a call whose log entry has the dialed username.